RecommendFragment has a method named getPosition that actually stores the tab index and returns nothing. The name misleads readers, and its own comment has to warn "despite the name". The setter should be named for what it does, and every caller and comment should follow.

Right now RecommendFragment.getPosition(int i) just assigns this.position and returns void. The field's comment says position is set only through getPosition, never from the arguments, and must be in place before initView and initData, which both branch on it. The method's own comment admits the name is wrong. Anyone scanning MainAdapter, where it is called right after newInstance, would read it as a query that does nothing. I'll rename it to setPosition and keep the body the same. I'm not moving the index into the arguments bundle, because the field comment explicitly says it comes only through this call.

The rename has to reach every caller, or the build breaks. MainAdapter's getItem path needs updating, and so do the two calls in UnreachedScreensTest. Both comments should then name setPosition and drop the "despite the name" caveat. I should probably also search for other callers. Behaviour doesn't change. The existing test, which calls getPosition(1) before hosting the fragment, already covers the ordering requirement.